In the brightness quick-setting, the seek bar's change handler stores the clamped brightness level in a local variable named `f`. The name says nothing about what the value is, so the handler is harder to read than it should be. Give it a descriptive name without changing behaviour.

In `onProgressChanged`, the handler copies `progress` into a local called `f`. It raises that value to 26 when progress is below 26. It then stores it as a string in `mCurrentBrightness` and writes `f/255.f` into `mParams.screenBrightness` before calling `mWindow.setAttributes`. The comments already describe the clamping and the window-only scope. The variable name doesn't carry that meaning, and `f` could easily be read as "float", even though it is an int on the 0–255 scale.

I'm renaming it to `brightness` at every use and leaving the logic alone. That keeps the `< 26` check, the int-to-string conversion and the float division by 255 exactly as they are. I'm keeping the local copy rather than reassigning `progress`, because `progress` is a parameter and overwriting it would blur the difference between the raw and clamped values. The local isn't used anywhere outside this method, so nothing else needs updating. A test could check that progress 10 yields "26" and about 26/255, and that progress 200 yields "200".